On the order browsing screen (单据浏览), the filter buttons for all orders (全部), outbound orders (出库单) and inbound orders (入库单), and the search action, do not do what they say. Pressing 出库单 should leave only outbound (CK…) orders in the list, 全部 should bring the full list back, 入库单 should show only inbound orders, and search should run against the order list. Today these buttons are wired to the wrong behaviour. Operators rely on them to find a specific uploaded order among many pages.

In the screen's composable body, each of the four handlers, onAll, onOut, onIn and onSearch, is a remembered object keyed on viewModel. Each one is built as an OrderSearchAction with an integer selector of 4, 5, 6 and 7. These selector classes branch on that integer to choose which view-model call to make. So the whole behaviour of each button depends on the class and the index matching. The wrong behaviour is probably because OrderSearchAction's cases 4–7 are not the all, outbound, inbound and search operations. The matching cases sit in OrderDetailAction in app.printer.ui.

I see two ways to fix it. I could renumber the indices within OrderSearchAction, or add new branches to it. Or I could build these four handlers from OrderDetailAction and keep 4–7 as they are. OrderSearchAction's other cases may be used from other screens. Changing its numbering would risk breaking those other callers, so I switch the class at these four sites and swap the import. I keep the remember logic as it is: composer.h(viewModel) still invalidates, and the cached value is still replaced when it equals m0.l_2.a. Only the type of the value that gets constructed changes. I still need to check two things. First, that OrderDetailAction's constructor takes the view model and an int. Second, that its cases 4–7 really call the filter and search functions on this view model type and not on some neighbouring screen's model. Related screens are getting similar handler-class corrections, for example the paging handlers in ScanScreenContent. So I should also check whether anything else still imports OrderSearchAction for these indices.

A test should pin down the following. With enough mixed IN/OUT orders to fill more than one page, the newest order shows first. Pressing 出库单 leaves only CK-prefixed numbers and no RK2026 entries. Pressing 全部 brings back the newest RK order. Paging with 下一页 and 上一页 should keep working alongside the filters.